The precondition calls in AudienceEvaluator, and across the measurement and client code generally, go through unreadable helpers such as Preconditions.OooO0o0 and Preconditions.OooO0oo. A reader cannot tell which check guards an app id, event name or stored results without digging into the Preconditions class. Some call sites already use readable names like checkNotNull, so the codebase is inconsistent. I want every guard to state what it checks: not-null, not-empty, or a true argument condition. The runtime behaviour must stay exactly the same, and this should make the audience evaluation and upload paths easier to review.

Today AudienceEvaluator.evaluate guards its inputs with Preconditions.OooO0o0(appId) and Preconditions.OooO0oo on events and properties. The same OooO0o0 call then guards the app id again before every config and results database query. It also guards the event and property names before filter lookups, and the id before the results write. OooO0oo guards the FilterState pulled from filterStates and the zzacb results before they are serialised. The names say nothing, so each call site has to be checked against the Preconditions class to learn what it enforces.

From how they are used, OooO0o0 is applied to strings like ids and names that must have content, so it probably means checkNotEmpty. OooO0oo is applied to objects and lists, so it matches checkNotNull. Elsewhere, OooO0O0 is given a boolean expression, value >= 0L in AppDataRecord.setNextBundleIndex, which fits checkArgument. Before I rely on this I still need to confirm it against the Preconditions implementation, especially that the empty-string check also rejects null. Other files, such as BackgroundUploadRunnable, already call checkNotNull by that readable name next to OooO0o0. That suggests the readable methods exist on the same class and this work is about consistency, not adding behaviour.

I considered adding local wrapper helpers inside AudienceEvaluator, or adding comments beside each call. Both leave the unreadable calls in place and spread the fix unevenly. Switching every call site to checkNotEmpty, checkNotNull and checkArgument is the direct fix, since those are the names callers already use. If the obscure aliases are still needed by code I haven't converted, they can stay defined for now. Whether to remove them later depends on a full search for remaining callers.

The edge cases come down to keeping semantics identical. SwitchTask calls the null check and then the empty check on the same appId. After the rename that becomes checkNotNull followed by checkNotEmpty, which is redundant but harmless, and I'll keep both to avoid changing behaviour. The comment in AppDataRecord that names Preconditions.OooO0o0 has to be updated too, or it will point at the old name. In AudienceEvaluator the order of checks matters. Wherever checkReady and checkInitialized are called, they still run before the id check, and the id check runs before the event or property name check. The exception type thrown for an empty or null id must not change, because callers may catch it.

The rename reaches well beyond this file: UserProperty, UploadControllerTask, AppInstanceIdCallable, AdImpressionTask, UploadBackoffScheduler, the Kotlin DualKeyAdapter, SupervisorMessageHandler, MeasurementDispatchTask, OrderingComparator and several small runnables. Each has to use the mapping matching the method it called before, never the other way round. Swapping a not-null check for a not-empty one on a non-string object would fail to compile, or worse, change what is rejected.

Tests should pin down that evaluate rejects an empty or null appId and null events or properties with the same exception as before. They should also check that UserProperty rejects an empty name or eventName but accepts a null origin and value. setNextBundleIndex should still throw for a negative value before it touches the worker. A build across all the touched modules, including the Kotlin adapter, confirms every call resolves.